The widget providers set their colours with the alpha helper written in infix form ("colour alpha 255"), and the saved-journey widget wraps stop names with bolden(...) as a plain function call. That makes the styling code read inconsistently. Both helpers should be called the same way, with ordinary method-call syntax on the value, so the widget code matches the rest of the project and keeps compiling as the helpers are tidied up. Widget appearance must not change.

Today the favourite timetable widget, in both its dark and light themes, tints the icon through setColorFilter and colours each view in textIds using getColor(...) alpha 255. The saved journey widget does the same for its text colours. I want every call site to use the dot form, color.alpha(255). That reads like any other call, and it still works if alpha loses its infix modifier, which is probably happening in the shared helpers. Calling alpha with a dot already works on an infix function, so these call sites do not have to wait for the helper to change. The same cleanup turns bolden(journey.fromName) into journey.fromName.bolden() in the saved-journey widget, so bolden probably becomes an extension on the name type.

The argument is still 255 and the colour resources are unchanged, so the colours the widgets get should stay the same. Before I finish I need to search the project for any other infix uses of alpha or free-standing calls to bolden, because those would stop compiling once the helpers change. A small unit test should check that alpha(255) on a colour int keeps the RGB bits and sets the alpha byte to fully opaque, and that bolden still returns bold-styled text.